The life tab fragment still calls the release popup and the storage-permission helper by their old names. The popup and permission APIs are being renamed to readable names, and the resume tracker is moving into the life package. Once they change, the fragment no longer builds.

The fragment needs to follow the new names with no change in behaviour:
- Each tab type still opens the same release category.
- The default case still shows the mixed release menu.
- The vlog and video entries still ask for storage permission before opening the video picker.

This keeps the life module readable and compiling alongside the other renamed callers.

The top release button's click handler in LifeFragment switches on mType. Cases 0 to 4 call ReleasePopup.getInstance().showRelease with categories 7, 4, 1, 2 and 3. Each passes mIvTopRelease as the anchor and 4099 as the request code. Case 0 uses getLifecycleActivity() as the context, and the others use getContext(). The default case first registers a ReleaseActionListener through setReleaseActionListener, then calls showReleaseMenu with 100, mIvTopRelease, 4097 and 4099. Inside the listener, onVlogClick and onVideoClick each build a permission requester. Its class name, c.d.a.d.b, and its single-letter method o give no hint of their purpose. They request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the subscription to mDisposables. On grant, the vlog path starts PublishVideoListActivity with true and null.

The need comes from renames made around the fragment:
- LifeTabResumeTracker now lives under the life event package instead of the welcome one, so its import changes.
- ReleasePopup exposes showForCategory, setActionListener and showPopupWithMode in place of the old method names.
- The permission helper is now common.lib.base.permission.PermissionRequester, with request as its method.

LifeNavigator is being moved to renamed LifeItemActivity launchers in the same way. The fragment is one more caller that has to follow.

I update the call sites directly rather than keep the old names alive as forwarding aliases. Aliases would leave two names for every entry point, and the goal is a surface a reader can follow. The ReleaseActionListener interface keeps its name, so the anonymous class stays as it is. I'm keeping the arguments exactly as they are, including the per-case context choice, because any behavioural difference here would be a separate question.

The details to watch:
- Every mType still maps to the same category number, and the request codes 4099 and 4097 stay put.
- The listener is still set before the menu is shown.
- The permission chain must use request in both onVlogClick and onVideoClick. If either keeps the old method name on the new class, that path won't build.
- The granted flag still gates the launch, and each disposable still goes into mDisposables so it is cleared with the fragment.

Other users of ReleasePopup, the permission helper and LifeTabResumeTracker probably exist elsewhere, and each still needs a look so none is left on an old name.

For tests, a successful build of the module is the first gate. Beyond that, a fragment test with a stubbed popup should pin down a few things:
- Each mType from 0 to 4 reaches showForCategory with the expected category, anchor and 4099.
- Any other value registers a listener and calls showPopupWithMode with 100, 4097 and 4099.
- Granting storage permission on the vlog entry starts PublishVideoListActivity.
- Denying it starts nothing.